Two tests in TripJobsTest, the one that reads and posts comments on a trip and an entry and the one that checks that a comment which never reaches the server is reported, open with the same seven lines. Each registers dawang, sends his trip, registers xiaolin, opens the public trips and waits for the trip to show. The duplicated setup is hard to read and easy to let drift apart. Both tests should start from the same shared starting point, with their behaviour unchanged.

Right now commentsOnATripAndOnAnEntryAreReadAndPosted and aCommentThatDoesNotReachTheServerIsReported both start the same way. They register "dawang" as 大王, call sentTrips("大王的行程", 1, 1), and register "xiaolin" as 小林. Then they open publicTrips(), tap the first item of the searchList ListView on its img_m_listyj_pic, open the resulting activity and wait until its texts contain "大王的行程0第1条". After that the two tests go their own ways, from clicking lay_foot_detaillist_pl onward. Anyone changing how another user's trip is reached has to edit both copies the same way, and nothing enforces that they stay in step.

I'll move that setup into one helper method in the test class. It returns the opened trip Activity and is documented as dawang's sent trip, opened by xiaolin from the public trips. I'll put it next to the existing helpers such as publicTrips(), which already wraps "the public trips screen as the find page opens it". The helper declares throws Exception, as the test methods that call register, click and waitFor do. The waitFor lambda captures trip, and since the local is effectively final inside the helper it works there the same way.

The call order stays exactly as it is, because registering xiaolin after sending dawang's trip decides whose session browses the list. Each test's remaining steps don't change, including the port capture in the failure test. No production code changes. Both tests should still pass as before, which shows the extraction kept the setup the same. Other tests in the file that reach another user's trip might also be able to use the helper, but that needs a look.